Arguments created by a custom argument factory compare wrongly: two equivalent custom arguments are never equal, and a custom argument can equal a plain one even when the plain one does not equal it back. Equality should hold within one class and never across classes, in both directions.

The equals method of ToolArgumentParser.Arg checks `obj.getClass() != Arg.class`. The comment above it intends an exact class match, so that subclasses from a custom factory never equal a plain Arg. In practice, a custom subclass compared with another instance of the same subclass is rejected, because the other object's class is not Arg. A custom Arg compared with a plain Arg passes the check and may come out equal, while the reverse comparison fails. That breaks reflexive-style and symmetric behaviour. Comparing `obj.getClass()` against `getClass()` matches the comment and fixes both cases. An instanceof check would be wrong here, because it would allow mixing across classes.

The test should build a parser for "-g -G" with the same case-insensitive tool as the plain case and install an ArgFactory that returns an anonymous Arg subclass. It should assert that the two custom args are equal, and that a custom arg and a plain arg are unequal in both directions.